The item binding classes import command and binding-adapter helpers from several different package roots, such as framework.mvvm.core, ext.mvvm.core, lib.mvvm.base and mvvm.base.core. Each root uses its own helper names. The project's MVVM base is the me.goldze.mvvmhabit library. These bindings should call that library's binding command and view adapters directly, so the item layouts compile and behave the same way everywhere.

In the head-item binding, executeBindings does three things. Under mask 0x7 it calls BindingAdapters.setVisible on headImage with the selected value. Under mask 0x6 it calls BindingAdapters.bindCommand on layoutRight and ImageLoader.loadImage on avatarView with placeholder 0. All of these come from framework.mvvm.core. The sibling bindings refer to the same operations under other names and other roots: onClickCommand, setViewVisible and the ext.collection recycler helpers. That is probably why they don't fit together. The mvvmhabit library has one set of equivalents. In its image ViewAdapter, setImageUri takes a view, a URL and a placeholder. In its view ViewAdapter there are isVisible and onClickCommand, and onClickCommand keeps the trailing false argument.

Both classes are named ViewAdapter, so I can import only one. I'll import the image adapter and write the view adapter's full package name at each call site. In the comment-list binding the recycler ViewAdapter is already imported, so there the image adapter gets the full name instead. The dirty masks and the argument values stay exactly as they are. That includes the null URL with placeholder 0 when there is no view model, and the null passed to isVisible. Every other item binding needs the same rewrite. A test should rebind with a null view model and check two things. First, the avatar still loads without a crash. Second, clicking layoutRight fires the select command.